The network resource interface that many features build on declares its return types with short, unclear names (o_2 and t_2 imported from nk) instead of the RxJava types they represent. Anyone reading or implementing it has to guess what a method actually returns, and the same opaque names spread into every repository and provider that implements or consumes it. The signatures should name io.reactivex.Observable and io.reactivex.Single directly. Runtime behaviour must not change, and implementers elsewhere in the project must stay in sync with the interface.

Today `NetworkResource<DataType>` returns `t_2<...>` from `retrieveCurrentData`, `update2` and `updateIfNeeded2`, and `o_2<...>` from `getObservable`, `getErrorObservable`, `updateThenObserve` and `updateIfNeededThenObserve`. `retrieveCurrentData` switches on `Source`. For `PREFER_NETWORK` it maps `update2()` to `it.data!!`, so an update with no data becomes an error. On any error it falls back to `getCurrentData()` wrapped through `t_2.y`, or rethrows through `t_2.q` when that is null. `PREFER_CACHE` does the same on top of `updateIfNeeded2()`. `CACHE_ONLY` never updates: it goes through `t_2.v` and throws `Exception("Cache is empty")` when there is no cached value. None of that logic is wrong. The problem is that the types in the public contract are unreadable.

I want the interface to say `Observable` and `Single` from `io.reactivex`, imported at the top. The `t_2.y`, `t_2.q` and `t_2.v` factory calls in `retrieveCurrentData` then go through `Single`. I'm not touching the operator calls (`z`, `C`, `x`, `e`, and so on). Their names are unclear too, but renaming them is separate work. Keeping them as they are means the two fallback chains and the two then-observe helpers stay the same expressions, with only the declared types differing.

I could add typealiases mapping `o_2` and `t_2` onto the RxJava types and leave the signatures alone. That keeps every implementer compiling untouched, but it leaves the opaque names in the contract, which is exactly the complaint. So I'm naming the real types. The cost is that every override has to match. The help source and its provider, the courier repository and provider, the push token provider and the scheduler/retry extension helpers all need the same rename, and probably other places do too. I'll search the project for remaining `nk.` references after switching.

My assumption is that `nk.o_2` and `nk.t_2` resolve to the same classes as `io.reactivex.Observable` and `io.reactivex.Single`. If so, this is purely a source-level rename with no behaviour change. I still need to confirm it before relying on it, and I also need to check that the static members used here (`y`, `q`, `v`) exist on `Single`. If either assumption fails, the build will say so rather than behaviour silently shifting.

Tests should pin the `retrieveCurrentData` contract. With `PREFER_NETWORK`, a failing `update2` should emit cached data when there is some and the update's error when there is none, and a snapshot with null data should count as an error. `PREFER_CACHE` should behave the same way through `updateIfNeeded2`. `CACHE_ONLY` should never call an update method and should fail with "Cache is empty" when the cache is null. `updateThenObserve` should still continue on to `getObservable()` after an update error.